The dialog tests only check that the right dialog shows up and what it says. Nothing checks how it looks: a dialog could open at the wrong width, or its texts could overlap, and tests would still pass. The video-offer dialog should open at its designed width, with no text lying over another.

Right now the ad video test finds the LookVideoDialog through shown(), taps btn_look_video straight away, and then waits until the user's coins reach at least 100. It never looks at the dialog's layout. The shared helper in AppHost now checks two things on a dialog: that its content view rounds to a given width in dp, and that the boxes of its visible, non-empty TextViews do not intersect. It is a good fit here because the other dialog tests are adopting the same check, rather than each test measuring views its own way.

So I keep the shown() result in a Dialog variable, assert that it opens at 300 dp, and then click through the same variable. This dialog is probably a centred card like the other 300 dp ones, not a full-width sheet at 320. I need to import android.app.Dialog. The coin assertion at the end stays as it is.